In the OAuth service class, the autowired requestor registry field carries an `s_` prefix, which by this codebase's convention marks a static field. It is actually an injected instance field, so the name misleads anyone who reads or maintains the class. It also sits next to real statics such as the Galop settings and the shared requestor. The field should follow the instance-field naming convention so that static and per-instance state are easy to tell apart. Behavior must not change: every place that obtains a requestor from the registry should work exactly as before.

The class declares `OAuthRequestorRegistry` as a private field annotated with `@Autowired` and no `static` keyword, so Spring injects it per instance. Its name, `s_oauthRequestorRegistry`, uses the same prefix as the genuinely static members around it: `s_forceGalop`, `s_useGalopClasses`, and `s_requestor`, which a comment says is stored statically so `cancelLoginRequest` can reach it. A reader scanning the class would reasonably assume the registry is static too. That matters because the class deliberately mixes shared static state with injected state. Knowing which is which affects how one reasons about concurrency and about the comment saying a cancel acts on the most recently started authorization.

The fix is a plain rename to `m_oauthRequestorRegistry`, matching the `m_` prefix this convention uses for members. I considered the alternative of making the field actually static to fit the name. That would work against Spring, because field injection into statics is not supported this way and the field would stay null. The name is what is wrong, not the declaration. Reworking toward constructor injection is a larger change than this cleanup needs.

The field is read in every method that obtains a requestor. The login/authorization path calls `getOAuthRequestor(providedConnectionAttrs, useGalop)`, as does the refresh-token path. `generateAuthorizationCodeRequestUrl`, the auth-code-to-tokens method and the username lookup all call the single-argument `getOAuthRequestor(providedAttrs)`. Each of these references must be renamed together. Otherwise the class won't compile, which is at least a loud failure rather than a silent one. The Galop selection logic, the binary search over `s_useGalopClasses`, and the assignment to `s_requestor` stay as they are.

Because the field is private, no other class should reference it by name. Reflection-based test setup could still do so, for example something like `ReflectionTestUtils.setField` with the string name, and I still need to search the project for the old string to be sure. Such a reference would fail only at test runtime, not at compile time. Spring autowires by type here, so the bean wiring itself is probably unaffected by the field name unless there are multiple candidate registry beans and qualification falls back to the field name. That is worth a quick check.

No new behavior needs testing. Existing tests that exercise URL generation, token retrieval, username lookup and refresh through a mocked or injected registry should keep passing unchanged. If any test injects the registry by field name, it needs the new name, and running those tests confirms the injection still lands.